The streaming setup fragments and related setup code are full of redundant casts. Examples are casting getActivity() to Context, and casting the results of findViewById or internalFindViewById to TivoTextView, LinearLayout, ProgressBar and similar view types. These casts are noise, draw lint warnings, and keep imports alive that serve no other purpose. We want them gone, with behaviour staying exactly the same.

In StreamingSetupBaseFragment, onViewCreated calls AndroidDeviceUtils.isPhone((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast does nothing. In the step-switching code, step2Layout.findViewById(R.id.step2Text) and its step 3 and step 4 counterparts are cast to TivoTextView. With the generic findViewById signature, which returns T extends View, the cast can be dropped and the type is inferred from the stepText field. The same patterns appear across sibling fragments: StreamingSetupFailedBaseFragment, StreamingHelpBaseFragment, StreamingDeviceSelectionFragment, StreamingTermsFragment, StreamingSystemInfoFragment and AbstractLoginFragment. They also appear in the annotation-generated view binders such as StreamingSetupFragment and PermissionItemRowView, whose internalFindViewById is probably generic too.

I'm removing only the casts and the imports they leave unused. The android.content.Context import goes here because nothing else in this file uses it. It stays in places like PermissionItemRowView that still need it. Adding @SuppressWarnings would hide the noise rather than fix it, so I'm not doing that. The compiler is the real check here. Inference only works if the target type is a View subtype, and each assignment target is one. I should confirm that stepText is declared as TivoTextView, or as something compatible with it. No runtime behaviour changes, so the existing tests only need to build and pass. The padding-on-phone behaviour and the white step-text colouring stay as they are.